Every model serializer, GiftPage included, works directly on whatever structure encoder or decoder the format returns, so no shared layer sits in between. All models should read and write through one common composite layer that carries the descriptor when encoding, while their serialized output stays the same.

Right now GiftPage's deserialize takes the result of decoder.beginStructure(descriptor) and uses it directly as its CompositeDecoder. serialize does the same with encoder.beginStructure(descriptor). Several sibling models (WaGroup, WaEventInfo, WaDefaults) even call the same entry point as decoder.a or encoder.a, so the code has no one place to hook in. I want the structure returned by beginStructure wrapped in a CompositeDecoder, and on the encoding side in a CompositeEncoder built with both the structure and the descriptor, so the encoder side knows which shape it is writing. Patching each model's element calls by hand would mean more per-model edits than a single wrapping point.

The change spans GiftPage, the Wa* models, TeamData and TeamMember. Each is touched only where the structure is opened. The field logic stays put, so omitting defaults still relies on output.v() or shouldEncodeElementDefault, now called on the wrapper. The wrapper must forward these calls faithfully. A test should round-trip a GiftPage whose gifts list equals EmptyListHolder.EMPTY, with defaults both encoded and not encoded, and also one with a non-empty list. It should check that the output and the decoded value do not change.